The ad task screens each call their own copy of the shared helper, under different package names and different method names for the same steps: loading the page, building the request key, working out the target position, binding native ad text. The shared flags on HomePage also have a different name on every screen, and some of those names say the opposite of what they mean. The back-press handlers make an unclear call in place of normal back handling. All task screens should use one helper with one set of names and share the same HomePage flags, so they can be read and changed together.

This screen, Cls2, runs a view, click or install task inside a WebView, with a Facebook native ad and an interstitial around it. Each step goes through static AdUtils helpers imported from helper.code.shared.outline: loadUrl for the asset page, appendAll for the request key, a four-step chain (getSuccessValue, getCompletedValue, getRemainingValue, getTargetPosition) that finds which entry runs the task, bindTexts for the native ad, and putPairAndGetTime for the request parameters. Cls15, Cls60 and the screen being moved to Cls27 do the same things through their own helper copies, each in another package and with other names, such as mixKey, deriveSeed and getHeaderCount. So one behaviour has three or four spellings, and a fix in one copy does not reach the others.

I am moving every screen to the single shared.gen.outline.calls.AdUtils and its names: appendAndLoad, appendAndBuild, basePosition, offsetPosition, adjustPosition, finalPosition, bindNativeAdText, newLoaderHandler, putPairsAndTime. I am not keeping the local copies and adding thin wrappers over them. That would leave the split in place and only hide it. It is better that the compiler flags any screen still calling an old name. The position chain keeps the same order and inputs in every screen: each step takes prefs and the result of the step before. I need to check that the shared methods really compute what each screen's old chain computed. If one screen's chain was slightly different, the task would quietly run at another position.

The HomePage flags need the same treatment. This screen clears adPageOpen on back press, Cls60 clears taskActivityOpen, and the moved screen clears adOpen. They all become taskScreenOpen. viewTaskEnabled here, and viewTaskAllowed in Cls60, are set to false when a view task starts and to true only when the server answers with Success not "true". That is a failure marker, not permission, so the new name is viewTaskFailed. The values and the places they are set stay the same; only the name changes. Whatever reads these flags on HomePage has to be renamed with them, and I will check each reader so that none now reads a flag that nothing writes.

On back press the handlers call f.a(), and I cannot tell what that call does. I am replacing it with super.onBackPressed() in every screen. This is a real change in behaviour, not a rename. The base class l will probably finish the activity at that point, and the rest of the handler still runs afterwards: it cancels the timer and may send the final request. I need to look at whether anything after that point needs the activity still alive, for example showing a toast through dialogHelper or starting a request tied to the context.

There are smaller renames as well. viewStarted becomes timerStarted, which is the name Cls60 and the moved screen already use, and it only guards creating and cancelling the countdown. InstallReceiver.signPrefix becomes hashPrefix, matching the moved InstallReceiver and DeviceInfo under app.ads.core.device. deviceInfo.collect becomes getDeviceId in the sendRequest call. I still need to confirm that getDeviceId returns the same value collect did, because the server receives it.

A test should check four things. On back press, taskScreenOpen becomes false and a running timer is cancelled. When a view task starts, viewTaskFailed is false, and it becomes true only when the server reports a failure. For fixed prefs, the target position equals the value the old chain gave. The "today" request parameters and date field are unchanged. Beyond that, the whole project must build with no leftover imports of the old helper packages.